The "is there a newer version" check is written out separately in the settings screen, the main screen and the account fragment, and the copies have drifted: the account fragment does not trim spaces around each dot-separated part, while the others do. We want one shared comparison that all three screens use, so update prompts behave the same everywhere and future fixes land in one place.

Right now SettingActivity.getLoadingInfo calls its own private static compareVersion, MainActivity calls a private compareVersions, and AccountNewsFragment has yet another private compareVersion. All three split on dots, treat a missing part as "0", compare each part as a Long and fall back to a string comparison when parsing throws NumberFormatException. The one real difference is that the fragment's copy skips trim(), so a stored version with stray spaces around a part can parse differently there than on the other screens. That drift is the reason to stop copying the logic.

AppUtils is already a small static helper class in the util package, so I'm adding a public static compareVersion there, keeping the trimming variant, and deleting all three private copies. Each caller switches to AppUtils.compareVersion and imports it. The call sites' own checks (> 0, and the fragment's equals check followed by >= 0 and > 0) stay as they are. In SettingActivity, the update dialog still appears only when the result is positive; otherwise the "already latest" toast shows. A test should confirm that "1.10" ranks above "1.9", that "2" and "2.0" compare equal, that parts with spaces around them compare the same as trimmed ones, and that non-numeric parts fall back to string order and do not throw.